Pressing the system back button on the settings screen opened from the home screen should take the user back to the home screen. Nothing currently checks this, so a broken back stack could leave users stuck on settings or exit the app unexpectedly.

MainActivity hosts a navigation graph in R.id.fragmentContainer, with R.id.mainFragment as home and R.id.settingFragment among its destinations. The settings screen has its own back button, which pops the back stack. The system back press, though, runs through the activity and the navigation host. I want a guard that a hardware back press from settings pops to home, and does not finish the activity or land on some other destination.

I'll add a test to MainActivityTest. It reuses the existing start() helper and gets the controller with Navigation.findNavController. It navigates to settingFragment and idles the main looper so the fragment transaction actually commits; if it skipped that, the back press could act on a half-applied state. Then it calls activity.onBackPressed() and asserts that the current destination id is mainFragment. The test checks the destination id, not which fragment instance is showing, so it stays stable if the home fragment's class changes.